In the Simplified Chinese utility bundle, some strings are wrong. The "name too long" dialog title carries stray quote marks, a "%s" and a newline, so users see the raw text. The up and down move buttons read "running" and "stopped" instead of "move up" and "move down". Both should read correctly.

In UTILResourceBundle_zh_CN, OBJECT_NAME_TOO_LONG_TITLE is currently the literal text \"名称太长：%s\n\". The escaped quotes, the colon, the printf-style %s and the newline all go into the title unchanged. The name and the length limit already belong in OBJECT_NAME_TOO_LONG_MSG, which uses {0} and {1}. So the title should just be 名称太长, like the plain titles elsewhere in the bundle. I am not making the title take a parameter, because the message already carries that information. UP_BTN and DOWN_BTN were translated as status words (运行中 "running" and 停机 "stopped") when they are button labels for moving an item. They become 上移 and 下移.

The same bad title appears in the zh_TW, ja and fr bundles, and ru has a similar status word for UP_BTN. Those need the same fix so every locale matches. The French bundle also needs its apostrophes written as '' in messages that MessageFormat fills. A test should load a bundle and check that a formatted message comes out correctly. For zh_CN, checking that the title has no quotes, no % and no newline is worth pinning down.